The check that refuses to create a world that already exists wraps the world name in redundant doubled parentheses in every `getWorlds().contains` call. This makes the conditions harder to read and compare. The checks should read cleanly, with behaviour unchanged.

The create path first refuses a world only when `Bukkit.getWorld(world)` is non-null and `getWorlds()` already contains the name. It then has an else-if and a nested if built the same way. Each `contains` call passes `(world)` inside an extra set of parentheses. That does nothing at runtime, but it makes three nearly identical conditions harder to tell apart. The plan is to drop the extra parentheses so each call reads `contains(world)`. The comment above already describes the intended rule: only a world that is both loaded and registered is refused.

This is purely a readability cleanup. Evaluation order, the messages sent to the player and the fall-through to `Bukkit.createWorld` all stay as they are. While reading it, I notice that the else-if condition is identical to the first `if`, so that branch can probably never be reached. That branch logic still needs a separate look rather than being folded into this cleanup. No other file depends on this expression. Existing behaviour tests for the "already exists" message would cover the change.